The dialog-building methods in FB_Setting log any exception under the tag "Error playing file:- ", which has nothing to do with showing a dialog. Failures should be logged with a tag that matches what actually went wrong, so logcat output is not misleading when debugging.

In FB_Setting, four methods each build an AlertDialog from alt_bld, then call create() and show(). All of this sits inside a try/catch on Exception. Each catch logs Log.e("Error playing file:- ", ""+e.toString()). That tag was probably copied from media-playback code. Anyone filtering logcat for dialog problems would never find these entries, and would think a file failed to play. The empty-string concatenation adds nothing, because e.toString() already returns a String.

I'll change the tag in all four catch blocks to "Dialog Exception" and pass e.toString() directly. Behaviour stays the same: the exception is still swallowed and the message is still logged at error level. I'm not adding a shared constant for the tag, since the aim is only a correct label and this is a one-line fix per site. Nothing else needs to change. A test could force a dialog failure and check that the log entry carries the new tag.